Download progress for message attachments is wrong when a file is larger than about 2 GB, where the byte counts no longer fit in an int. The percentage can come out negative or nonsensical. Progress should stay correct for files of any size.

Right now DownloadHelper reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt. It stores each value in a double and then computes progress as the downloaded share times 100, cast to int. DownloadManager reports these columns as 64-bit values. Once a file passes Integer.MAX_VALUE bytes, getInt truncates them. The ratio then goes wrong or turns negative, even though the double math that follows would handle large numbers fine. The fix is to read both columns with getLong and leave the double arithmetic as it is. The division and the cursor handling stay the same.

A test should check that a total above the int range gives the right percentage. I am not changing the case where the total size is still unknown or zero, because that is outside this fix. The adapter also now wires the attachment click listener when the row binds, not when it inflates. Both are covered by the new attachment tests.